Starting a fresh navigation to a destination that already is the graph's start destination does not clear the back stack. For example, going to the wallet home from the send-success screen leaves the send screens behind, so Back returns to them. The new destination should always become the only entry in the stack.

Right now startNewNavigation inflates main_navigation_graph, sets destinationId as its start destination, and assigns the result to findNavController().graph. The KDoc relies on that assignment replacing the graph and its back stack. But when the new graph equals the current one, which probably happens when the start destination is unchanged, the NavController seems to keep the existing stack. The old screens then stay reachable with Back.

I plan to compare the new graph with the current one before assigning it. If they are equal, I navigate to destinationId with NavOptions that pop up to graph.id inclusive, which empties the stack on the way to the target. Otherwise I keep the plain assignment, so the case that already works stays as it is. I also need to update the KDoc to describe the equal-graph case. A test should finish a send and tap "Go to wallet", then check that the home screen appears and that Back does not go back to the send flow.